Several screens hold their tab fragments in an array typed by an unclear one-letter class, `f`, from the fragmentation library. The code is hard to read and ties us to an unclear name. The arrays should use the library's readable supported-fragment interface type, with tab behaviour unchanged.

Right now SessionActivity imports `me.yokeyword.fragmentation.f` and declares `mFragments` as an `f[]` with three slots: recent contacts, friends and add friends, indexed directly. FriendsFragment and MyIndentActivity have the same pattern. In MyIndentActivity the tab listener methods are also opaque single letters, `a` and `b`. The fix is to use `ISupportFragment`, the fragmentation library's public interface. Wrapping or casting at each use site would keep the odd name around, so I'll type the array as `ISupportFragment[]` and switch the import. The array size and slot order stay the same, so the index-based code keeps working.

The same rename has to happen in FriendsFragment and MyIndentActivity. In MyIndentActivity the listener overrides become `onTabSelect` and `onTabReselect`. Other callers that use the `f` type probably need the same treatment. The check is that the project compiles against the library's real API, and that switching tabs still shows the fragment at the matching index in each screen.